Train monitors are kept on the device under one shared preference entry, whoever is signed in. If one person logs out and someone else logs in on the same phone, or nobody is signed in, the previous user's monitor list still loads and shows up. Each signed-in user should see only their own monitors. After log-out, that user's monitors should no longer appear.

Right now MonitorRequestHelper writes the fetched monitor array under the fixed KEY_MONITORS preference whenever the request returns code 1 with a "return" array. MonitorManager.reload reads the same fixed key. Nothing ties the stored text to an account, so it outlives log-out and leaks to the next user. Clearing the entry on log-out would be one option, but that would need a hook in the login flow, and it would still throw away a user's list that a later sign-in could reuse. I would rather scope the key. A small static monitorsKey() that appends the current userID from LoginManager.safeGetUserModel() to KEY_MONITORS gives each account its own slot. With no user it falls back to the bare key. That bare key probably still holds the old shared data, which needs a look: after log-out, anything left there from before would still show up.

Both the write in the request helper and the read in MonitorManager.reload must switch to the new key. Other places that read or write KEY_MONITORS directly need checking. I'll update the javadoc on KEY_MONITORS to say the user's id follows it. The test should log out with LoginUtil.logOut(), reload the MonitorManager, and assert the monitor list is empty.